HTTP status checks throughout the networking code compare against bare numbers such as 200, 302 and 400. Readers have to know the codes by heart, and the same meaning is spelled differently from file to file. The checks should read by name and be consistent across the project, with behaviour unchanged.

In RequestChannel the response handling first returns COMMON_UNEXPECTED when there is no connection. It then treats any status other than 200 as a failure, mapping 400 to AUTH_HTTP_400 and everything else to HTTP_STATUS_ERROR. The logic is right, but the numbers are unexplained. The same literals recur in the login, session, authorization, image and metadata code, and every one of them has a named constant in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_METHOD, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. The file already imports java.net.URL, so using a JDK class adds no dependency, and I prefer it to a project constants class that would duplicate what the platform already provides.

The constants are compile-time ints, so they still work as switch case labels. In the CrewCartService mapping, 429 has no HttpURLConnection constant, so it stays a literal. This is a pure refactor. A test should pin that 200 passes, that 400 yields AUTH_HTTP_400, and that another status such as 500 yields HTTP_STATUS_ERROR.